When the user comes back to the discovery screen after its view is recreated, the list probably starts from the top instead of where they left it. The header area also shows only the banners and leaves out the other header entries collected with them. Both should be restored or shown correctly.

On view teardown I currently detach the adapter with refreshLayout.setAdapter(null) and release it, and only afterwards call layoutManager.onSaveInstanceState() into listState. Once the adapter is gone, the layout manager probably has no children or items left, so the saved state likely no longer carries the real scroll position. That would explain why the list jumps to the top on return. I'll capture listState before setAdapter(null). It still happens before layoutManager is nulled, so the existing comment stays true. Tearing down a different way isn't needed; only the ordering is wrong.

In the data callback, the banners are appended into headerItems, but adapter.setItems2 gets only banners. Anything already in headerItems is then dropped from the header. Passing headerItems fixes that, and the non-empty check still guards the call. A test should check that the scroll position survives a view destroy and recreate, and that the header shows every entry in headerItems, not just the banners.